The tree and its pop-up menus want a common way to ask any configurable node about itself: a named property with fall-backs, its menu entries, mode name and label, key, category, description, sequence, whether it is enabled or hidden, option flags, and whether it matches a visibility filter. Today a caller has to know each concrete node kind to get these answers. The base node should answer every one of these with a sensible neutral default, so that any node can be shown and filtered. Each kind then overrides only what it actually has.

ConfigurableNode already keeps generic values behind get and set, a set of flags with setFlag, a readOnly state, a modified marker, and getDisplayName, which falls back to the node's kind when it has no NAME. What it does not have is the uniform surface the tree and its menus query on every node. I am adding that surface as plain public methods with defaults, and leaving the class abstract-free in this respect. The alternative is an interface that every subclass must implement in full, and that would force each kind to spell out answers it has no opinion on.

The defaults follow from what the node already holds. getProperty and setProperty delegate to get and set. For now getProperty ignores its fall-back names, which a subclass can honour. getKey falls back to getDisplayName, so a key always exists. isEnabled is the negation of readOnly. Visibility is the "hidden" flag. setVisible toggles that flag and marks the node modified only when asked, so a purely cosmetic toggle does not dirty the document. One edge case needs care. hasFlag returns the caller's fallback when the flag set is empty, but otherwise it returns strict membership. So a node with any flag at all, even just "hidden", stops getting the fallback for unrelated options. That is intended: a node that keeps flags is authoritative about them. isMatch passes everything when all is set or visibleOnly is off, and otherwise passes only nodes that are not hidden.

The remaining hooks return neutral values. These are an empty getItems list, empty strings, a zero sequence, isBefore false, and null for getProperties and getCriteria. Subclasses that currently declare same-named methods still need a look, to check that their signatures and visibility are compatible. Tests should pin down the hasFlag empty-versus-non-empty behaviour, that setVisible(false, false) hides the node without marking it modified, that isMatch works across its flag combinations, and that getKey equals getDisplayName by default.